The My Music fragments each override the base fragment's view-setup hook under a different name (initAppearance, onViewReady, initUtils), and tinting goes through the unclear android.support.v4.a.a.a_2.a call. Unify the hook name and use the readable support-library tint API so the code is easier to follow.

At present LocalMusicFragment calls initAppearance() at the end of onCreateView, after initViews() and setListeners(). That method resets selectedTab to 0, refreshes the tab colors, and builds the shared tabBackground drawable once, tinting it with ThemeColors.accentPrimary through android.support.v4.a.a.a_2.a. Sibling fragments override the same abstract step of MyMusicBaseFragment under other names: onViewReady in MyPlaylistsFragment and initUtils in LocalMusicDetailFragment. I am renaming the hook to setupViews in the base class and in every subclass at once, because any override that keeps an old name stops compiling. The other MyMusicBaseFragment subclasses still need a look.

For the tint, the single-color call maps to DrawableCompat.setTint. The ColorStateList calls in PlaylistFragment map to setTintList. Behavior should not change. A test should confirm the first tab is highlighted when the view reopens and that the tab background carries the accent tint.